The team presenter's network calls don't build against RxJava. Each request chain is written with single-letter `.a(...)` calls, and the team service and builder declare their return type as `io.reactivex.i0`. Neither name exists in RxJava 2's public API, so the module can't compile, and anyone reading it can't tell which call does what.

The presenter should use RxJava's standard `Single` type and its ordinary operators, so the project compiles and the chains are readable. Each request must keep its current behaviour:
- the same scheduler handling,
- the same lifecycle binding where it exists now,
- the same view callbacks.

Every method in TeamPresenter builds its request the same way. It calls into teamBuild, pipes the result through zero or one `view.bindToLife()` step, pipes it through `RxSchedulers.applySchedulers()`, and hands a `BaseBeanObserver` to a final call. All three of those steps are spelled `.a(...)`. The builder and service return `i0<BaseBean<...>>`. Neither `i0` nor a method called `a` exists in RxJava 2's public API, so these chains can't resolve against the real library. Because one name covers three different roles, the code also doesn't say which step transforms the stream and which one subscribes.

The fix is to name things by what they are. The Retrofit-facing service and TeamBuild should return `io.reactivex.Single`. In the presenter, the transformer steps become `compose(...)` and the terminal step becomes `subscribe(...)`. That matches RxJava's `Single` surface and keeps every chain's shape exactly as it is.

I'm not introducing a wrapper or helper that bundles lifecycle binding and schedulers. The presenter deliberately treats calls differently:
- `updateTeamInfo`, `dissolutionTeam`, `getInviteMemberData` and the first `getRelativeCaseList` skip `bindToLife()`.
- `setRelativeWithCase` and the second list query keep it.
- The comments record that distinction.

Folding the calls together would either erase the distinction or add parameters just to keep it. A straight rename keeps the behaviour obviously identical. WalletPresenter2, CustomerServicePresenter and the other presenters use the same pattern, so they get the same treatment.

Order matters in the chains that bind to the view: `bindToLife()` is composed first, then `applySchedulers()`, then the subscribe. I keep that order so disposal on lifecycle end behaves as before. I also keep the argument order of every teamBuild call untouched.

Several things still need a look before this compiles cleanly:
- `RxSchedulers.applySchedulers()` must return something `Single.compose` accepts, presumably a `SingleTransformer`.
- Its generic type has to infer from context. CustomerServicePresenter passes explicit type witnesses like `RxSchedulers.<CusAnswerListReps>applySchedulers()`, while TeamPresenter relies on inference, so I need to confirm the inferred type lines up with each observer's `BaseBean` payload.
- `view.bindToLife()` must produce a transformer that works on `Single`.
- `BaseBeanObserver` must implement `SingleObserver` so `subscribe` accepts it.

If any of these are typed for `Observable` instead, they need adjusting too. The service's `createTeam` moves to `Single` as well, but `createTeamInfo` in the presenter calls `getRelativeCaseList`, so it gets the same renaming as the list query.

Compilation is the first check. Beyond that, a presenter test should stub TeamBuild to return `Single.just(...)` with a `BaseBean` payload, and swap in trampoline schedulers so the chain runs synchronously. It should then pin down three things:
- Each method reaches the matching view callback: `updateTeamInfoSuccess`, `dissolutionTeamSuccess`, `getInviteMemberDataSuccess`, `getRelativeCaseListSuccess` and `setRelativeWithCaseSuccess`.
- An empty reply still ends in the success callback. For the list calls, that means null is passed on, as the comments describe.
- The bound chains are disposed when the lifecycle transformer signals an end, and the unbound ones are not.